The comments on ViewerPageSwitchAction no longer match what it does. They say it switches to the next page and name fields and a method that the code does not use. Readers trying to follow the tracking-log flow are misled. The comments should describe the current behaviour accurately.

In invoke, when viewModel.pageMode is 300 the action calls sendTrackingLog(1, ...) with viewModel.primaryPage, and any other mode takes the else branch. The KDoc, though, says the action moves to the next page. The inline comment talks about pageLogValue, altPageLogValue and nextPage, none of which appear in the code. The code is the source of truth here, and the navigation step that follows the logging is probably goToPreviousPage, so the wording is what's stale. I need to confirm that call in the rest of the method, and that the else branch logs secondaryPage, before I write those names down.

I could rename things in the view model to fit the old comments, but that would change behaviour and ripple through other callers for no benefit. So I'll only rewrite the KDoc and the inline comment. They should say the action moves to the previous page, that mode 300 logs primaryPage and other modes log secondaryPage, and that logging still happens before the transition, so it records the page being left. Nothing executable changes, so no new test is needed. If a test exists, it should still check that the log is sent before the page changes.